Cell-based location crashes when the phone has no network operator, for example with no SIM or before network registration. Callers also cannot get the resolved coordinates back from `getLocation`. And a geocoder result without a locality adds the text "null," to the city name. Location lookup should degrade quietly, hand its result to callers, and produce a city string made only of real localities.

`getLocation(Context)` reads `manager.getNetworkOperator()` and splits it positionally. MCC is the first three characters and MNC is the rest. When the operator is empty or shorter than three characters, `substring(0, 3)` throws. When it is exactly three characters, `substring(3)` is empty and `Integer.parseInt` throws. So I guard on `operator.length() <= 3` to cover both cases, and return early before any cell query. I also make the method return `SItude` instead of void, passing through what `queryItude(scell)` gives back. The early exit then returns an empty `new SItude()` rather than null, so callers need no null check. Existing callers that ignore the result still compile, though any that should use it probably deserve a look.

In `getCityName`, the loop concatenates `add.getLocality() + ","` unconditionally. Java turns a null locality into the literal "null,". I skip addresses whose locality is null instead of substituting a placeholder, and I update the javadoc to say only the localities that exist are joined. A null location still looks up 0,0, and an IOException still leaves "".

The test should set the telephony shadow's network operator to "" and call `getLocation`. It should pass without an exception, and no "Itude" log should be emitted, since that log probably comes from the query path.